The event enum `ClearcutEventType` is being renamed across the codebase. The timeline expand/collapse click handler still refers to the old name, so it will not compile once the rename lands. It needs to log the same show/hide-insignificant events under the new name.

Right now the click listener in TimelineAdapter$2 picks `ClearcutEventType.TIMELINE_SHOW_INSIG` or `TIMELINE_HIDE_INSIG` depending on `expand`. It passes that to `ClearcutUtils.newUserActionEvent`, sets the flow to `OnboardingFlow.TIMELINE` and the fitness mode ordinal, and sends the event with a detail. The event type enum is being renamed to `AnalyticsEvent` across the project, and the other call sites (ModeModel, GoToTimelineCard, HeightModel, UserEngagementService and others) move at the same time. This file has to follow, or the old import breaks the build.

I only swap the import and the two constant references. The constant names and the rest of the builder chain stay as they are, so the logged event should not change. I could keep a deprecated alias under the old name, but the rename touches every caller anyway, so a clean cut is simpler. The real check is that the project compiles with no leftover `ClearcutEventType` references. A test could confirm that expanding logs TIMELINE_SHOW_INSIG and collapsing logs TIMELINE_HIDE_INSIG.